In the multipart form-writing loop of HttpUtils, the loop variable that holds each parameter name is called `textForm`. That name suggests form text or a value, not a map key, and it makes the code harder to read. Rename it so the loop plainly reads as "for each key". Behaviour must stay exactly the same.

The loop walks `params.keySet()` through an iterator. For each entry it builds the part header: `ENTRY_BOUNDARY`, then a Content-Disposition line carrying the name, then a Content-Type line. It writes that header with `getParamsEncoding()`, writes the value from `params.get(...)` with the platform default charset, and ends with a CRLF. The variable holding the current key is named `textForm`, which reads like a value or a form object. That is misleading, because it is used both as the part's name and as the lookup key into `params`. I'll call it `key`, which matches `it.next()` over a key set.

This is a local rename only. All three uses are the declaration, the header append and the `params.get` call, and they must change together. The bytes written stay identical, including the platform-default value encoding that the comment already notes. I'm not changing that encoding here, so no new test is needed beyond confirming that the output for a sample params map is unchanged.